In ShopItemMenuAction, the loop over GameData's building list calls each entry `hint`, but the entries are decorations the player can place. The misleading name makes the sow-and-place path and the menu-building code hard to follow. Rename it so the code reads correctly, with no change in behavior.

The loop takes each element of GameData.getInstance().getBuildingList(), which is already held in a local named `decorations`, and casts it to HintBubble under the name `hint`. If FarmScreen's sow flag is set and the last target matches its id, it sends the selected array's second value and that id through sendTwoShortsC and returns. Otherwise it adds a DrawableMenuItem labelled with the name and count, backed by EquipItemAction. The type name HintBubble is unclear for this use, but the objects are clearly decorations. A name like `hint` makes readers think of tooltip bubbles. Renaming the local to `decoration` matches the list it comes from. I am not renaming the HintBubble class, because other code probably depends on it and that would be a much larger change.

This is a rename of a local variable only. The cast, the condition, the early return, the packet arguments, the label format and the popup position all stay the same. Nothing else has to change here. The nearby action that opens the shop when there are no decorations is getting its comments corrected at the same time. A test only needs to confirm that the menu labels and the sow packet are unchanged.